The VIP purchase screen tags its two network requests with bare integers: 655380 for loading the VIP type list and 655381 for creating the payment order. The same numbers are then repeated in the success and error callbacks to route responses. Nothing says what they mean. If someone mistypes one, or changes it in only one place, a response quietly goes unhandled. The order-list adapter reuses 655381 for its own order request. Request codes should be named and shared across the app, so that callers and callbacks cannot drift apart and readers can see which request a branch handles.

Today OpenVipActivity sends getVipTypeInfo with the literal 655380 and createOrderInfo with 655381. It then matches on those same literals in onNext, where each branch needs non-null data cast to BaseModel, and in onError, where each shows the throwable's message. That makes six places per screen where a number has to match a number somewhere else by hand. MyOrderInfoListAdapter sends 655381 through both rePayMusicTicketOrder and createOrderInfo and checks for it in onNext. Other screens use their own literals: 655378, 655479, 655489, 41105 and 40964. None of these values has a name, so a reader can't tell whether two screens share a code on purpose or by accident.

The fix I want is a single holder of named int constants in the api package, next to UserServiceDataManager. Every caller refers to it, and GET_VIP_TYPE_LIST and GET_CREATE_ORDER_INFO stand in for the two numbers here. I prefer this to a private constant in each activity. The order-create tag is already shared between this activity and the order-list adapter, and a per-class constant would just duplicate the magic number under a new name. I am also not using an enum, because the data-manager methods and the onNext/onError callbacks take a plain int. WXEntryActivity uses these codes as switch case labels, so the constants have to be compile-time constants (static final int) for those labels to compile.

The values must stay exactly as they are now: 655380 and 655381 here, and the matching numbers elsewhere. Then routing doesn't change, and any layer that might inspect the raw int behaves the same. Nothing in this activity's callback logic changes. The same null checks, casts, code-0 success path and toasts stay in place. The same replacement has to happen in the order-list adapter, MessageFragment, ActivateMemberActivity, SystemMessageActivity and WXEntryActivity. Their comments that quote the raw numbers should refer to the constant names instead.

A test should pin down that each constant keeps its old value, for example GET_VIP_TYPE_LIST equals 655380 and GET_CREATE_ORDER_INFO equals 655381. It should also check that the tag an activity sends is the same one its onNext branch checks, so a successful VIP-list response still reaches the parsing branch.